The witness section's search screen, its result pages, the user result rows, the witness home page and the new personal home page don't get working data bindings, because their layouts aren't known to the binding mapper. Searching and browsing these witness pages should work like the other witness screens do.

The mapper's static registration block maps each layout id to its name and a constructor for its binding implementation. The witness entries that are there now cover item_live_view, item_witness_head_view, list_item_witness_video and witness_detail_view_v2. The layouts activity_witness_search, fragment_witness_search_result, list_item_witness_search_result_user, fragment_witness_home and fragment_witness_personal_home_new are missing. So a lookup for them, such as DataBindingUtil.setContentView in WitnessSearchActivity, probably fails or gives back nothing. I will register all five with put(), using the same form as the existing entries, and place them before witness_detail_view_v2.

The layout name strings have to match the resource names exactly, or tag-based lookup will miss them. Each *BindingImpl class has to exist and have the constructor shape the mapper expects, and I still need to check the Impls that aren't in front of me. The abstract bindings need the same care. The bind() method in ListItemWitnessSearchResultUserBinding now needs an explicit cast to compile. ActivityWitnessSearchBinding declares its views in the order the Impl passes them. A test should inflate each of the five layouts through DataBindingUtil and check that it gets back a non-null binding of the right type.